Code across the player UI refers to Compose's mutable state holder through the opaque alias `Z.X_2`. That makes fields, constructor parameters and casts hard to read and hard to check against the Compose API. The wanted outcome is that these places use the standard `androidx.compose.runtime.MutableState` type directly, so the code is self-explanatory and consistent.

In CastDialogKt the remembered slider value comes from `Z.r_2.C(null)` and is stored through `$composer.n0`. It is then cast to `X_2` and kept as `sliderValue`. The name `X_2` tells a reader nothing, even though the object is used as a Compose mutable state holder. The same alias appears in many other classes as a field type, a constructor parameter or a cast target, among them ButtonContent, IndexActionLambda, TitleUpdateCoroutine, ValueSender and PlayerDisposableEffect. In StatusContent the read-only counterpart `a1_2` plays the role of `State`.

I am replacing the import here with `androidx.compose.runtime.MutableState` and changing the cast to that type. The cast has to match whatever type the rest of the code now expects, so the other files change together with this one. I keep every other `Z.*` reference as it is, such as `e0_2`, `q0_2` and `Z.r_2`, because those are separate types. Nothing changes in behaviour. The main check is that every remaining `X_2` use in the project is replaced, so that the build still compiles and the casts still succeed at runtime.